The image viewer still carries small readability warts. Its wallpaper and two share actions gate on the Android version with a bare 24, not a named API level, so the intent is not obvious. The file-path helper also casts an image entry to String for no reason, which draws a compiler warning. The video player has already moved to named constants and clearer names. The image viewer should read the same way, with no change in behaviour.

Three click handlers in ImageViewerActivity (wallpaper, the plain share, and the share next to it) each build their Uri the same way. When Build.VERSION.SDK_INT >= 24 they get a FileProvider content URI under the package name plus ".provider", and the share paths add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they fall back to Uri.fromFile. The logic is fine. The problem is that 24 is a magic number. Build.VERSION_CODES.N is exactly 24, so I swap in the named constant and the comparison stays >=. Nothing changes at runtime on any API level. The video player already uses this constant, so the two viewers will match.

getFileSource indexes mAdapter!!.images at getCurrentItem() and casts the result with `as String`. The element is probably already a String, given the redundant-cast smell, so I drop the cast and let inference give File(getFileSource()) its String. I should check the adapter's images declaration first. If it is typed loosely, removing the cast would break compilation or change the inferred type. It is not a behaviour fix either way. The double-bang on mAdapter stays as it is, since touching nullability is out of scope here.

Nothing else in this class needs to follow. A test can pin the same things before and after: on N and above, share intents carry a content URI with the read-grant flag, and below N they carry a file URI. getImageStatus should still resolve to the page currently shown, not the one the viewer opened at.